The scene base class exposes the application object through an accessor named getApp2. The "2" suffix is unclear and looks like a leftover, and every scene and helper that needs storage, version info or the resource index has to call this awkward name. The accessor should be called getApp, and every caller should use that name, so the API reads naturally and future callers don't copy the odd spelling. Behaviour must stay the same: same object, same storage reads, same money and bonus updates.

BaseScene defines getApp2() as a one-line accessor returning the SMApplication field app. Callers reach through it constantly: StoreScene for storage and product prices, LobbyScene for version checks, daily bonus timing and Facebook rewards, MiniGameScene and ScratchMinigameScene for crediting winnings, plus MiniGame and Utils, which call it on a scene reference. Nothing is broken functionally. The name is just unclear, and I want the plain getApp().

I'm renaming the accessor itself rather than adding getApp() next to it and deprecating the old one. Keeping both would leave two names for one thing, and all the call sites are in code I can edit now. The method only returns the field, so the rename changes no behaviour. In StoreScene the price lookup keeps its order: dollar prices first, then store-reported prices overriding them. LobbyScene keeps reading current money before addUserMoney, so the balance animation still starts from the old value. LobbyScene has its own storage2 field and reaches storage2.getVersions().getApp(), a separate getApp on the versions object. That call stays as it is and doesn't collide, but I'll read it carefully so I don't confuse the two.

Before I'm done, I still need to check whether any subclass or other class already declares a getApp() with a different return type, because a clash would break compilation or shadow the new method. I'll also search the whole project for remaining getApp2 references, including code not yet looked at. A successful compile is the main test. Beyond that, a quick check that store prices, the daily bonus and minigame payouts still update storage would confirm nothing shifted.